The image list adapter's rounded, center-cropped thumbnails are built from classes that aren't Glide's or the wasabeef transformations library's: RoundedCorners with a CornerType, BitmapTransformation2, CenterCropTransformation. The view is also looked up with findView. The adapter should use the standard Glide and wasabeef transformations and the usual view lookup, keeping the same center-crop-then-round look, consistent with the other list adapters.

Right now loadImage in ImageListAdapter finds the ImageView through holder.findView. It builds a RoundedCorners with radius 16, margin 0 and CornerType.ALL, and wraps it after a CenterCropTransformation in a BitmapTransformation2. That goes into RequestOptions.bitmapTransform. The intent, stated in the comment, is to crop first and then round. Those helper names are unclear and aren't part of the libraries this code should rely on. The same kinds of odd types show up in sibling adapters, which are moving to the standard classes too.

I'll use Glide's MultiTransformation with CenterCrop followed by wasabeef's RoundedCornersTransformation. I'm keeping 16, 0 and CornerType.ALL and the same order, so the look stays the same. The view lookup becomes holder.getView, which the other adapter already uses. I also need the three imports. The build needs the wasabeef library as a dependency, which still needs a look.

A test should check that the request's transformation applies center-crop before the rounded corners, with a radius of 16 on all corners.